The greenDAO data-access classes for the hospital app's local cache and user info are hard to work with. `CacheDataDao` and its sibling classes extend and call types with unclear short names such as `a_2`, `g_2` and `c_2`. Every database and statement call is a bare `a(...)` or `b()`, so nobody can tell whether a line runs SQL, clears bindings or binds a long or a string. I want these classes written against greenDAO's public, named API. The table layout, bind order and stored values must stay exactly as they are, so existing databases keep working.

`CacheDataDao` currently extends `a_2<CacheData, Long>`. It declares its four columns as `g_2` instances and takes an `i.a.b.d.a_2` config in both constructors. `createTable` and `dropTable` accept an `i.a.b.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.b()` first, and then binds with the overloaded `stmt.a(index, value)`. The same `a` name covers the Long id, the two strings and the 1/0 boolean. The comments already explain the intent, and the code runs. The problem is that the calls do not say what they do: telling a string bind from a long bind means checking the argument type of each `a` overload.

Each call's role is clear from its context and the comments. The `i.a.b` types correspond to greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. On the database, `a(String)` is `execSQL`. On the statement, `b()` is `clearBindings`, `a(int, Long/long)` is `bindLong`, and `a(int, String)` is `bindString`. I considered keeping the short names and adding wrapper methods or comments beside each call. That would leave two vocabularies for the same thing and still tie the classes to names nobody recognises. Moving to the named greenDAO types is a one-to-one rename with no change in behaviour.

What must not move is the data contract. The CREATE TABLE text stays the same: `_id` INTEGER PRIMARY KEY AUTOINCREMENT, `KEY` TEXT UNIQUE, `STR_VALUE` TEXT, and the NOT NULL `BOO_VALUE`. Because the schema is unchanged, `SCHEMA_VERSION` stays at 2. Bumping it would make `DevOpenHelper` drop and recreate the tables, wiping cached data and user info. The `Property` ordinals stay 0 to 3 and the bind positions stay one higher, 1 to 4. I keep the existing null handling as it is:
- A null id stays unbound so AUTOINCREMENT assigns the next one.
- Null key and strValue stay unbound and are written as SQL NULL.
- The boolean is always bound as 1L or 0L.

The ternary `entity.getBooValue() ? 1L : 0L` yields a primitive long, so it maps to `bindLong` without ambiguity.

The same conversion has to happen across the package together, or nothing compiles. `UserInfoDao` needs the same treatment for its ten properties. `DaoSession` moves to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, with `a(type)` becoming `initIdentityScope` and `a()` becoming `clearIdentityScope`. `DaoMaster` moves to `AbstractDaoMaster`, wraps `SQLiteDatabase` in a `StandardDatabase`, and has `OpenHelper` extend `DatabaseOpenHelper`. The rest of this file also still needs a look: probably the second `bindValues` overload for `SQLiteStatement` and the `readKey`/`readEntity`/`updateKeyAfterInsert` methods. Those likely use the same short names and must match the new base-class signatures. The `Cursor` and `SQLiteStatement` imports stay because those overloads use them.

I also need to check that no other code in the app refers to the short type names directly, for example `Properties.Key` passed to a query builder. Those call sites would have to follow the same renaming.

A test should pin the round trip on a fresh database. Insert a `CacheData` with a null id and check that an id is assigned. Store and read back null and non-null key and strValue, and both boolean values. Inserting a second row with the same non-null key must fail. Two rows with null keys must both succeed. Calling `createAllTables` with `ifNotExists` twice must not fail, and `dropAllTables` with `ifExists` must remove the tables. Opening a database created at schema version 2 before the change must read its existing rows unchanged.